The product refund screen loads its product in a single step from one identifier. It does not know the product's CLM transaction id. It also never sets a sensible starting count. When the transaction or its product cannot be found, the refund screen should close as cancelled rather than open a step. A product sold by pieces should start at one and never exceed the bought amount, while a weighed product keeps whatever count it already has.

Right now loadProduct asks interactor.getProduct(identifier) for the product and replaces the whole state with mapper.map(product), then opens the current step. Nothing handles a missing product. The count to return is whatever the mapper produces, and there is no piece-versus-weight distinction. Instead I'll look up the CLM transaction id and the transaction product separately, by identifier.transactionId and productId. If either lookup comes back null I'll call navigator.closeWithCancel() and return before any step opens. Otherwise I map both into the product and copy only product and countToReturn into the existing state, so other fields survive.

For the count: if isByWeight, keep state.countToReturn as is. For piece products, a null count becomes 1, a count above product.amount becomes amount.toInt(), and anything else stays. onCountChange must write countToReturn too, since the field is now called that. Components now get state through setProductToRefundState instead of a property assignment, so the component interface needs a look. The count mapper multiplies price by countToReturn converted to a double. Tests should pin down the close-on-null path (and that no step opens), the default of 1, the clamp to amount, and that a weighed product's null or existing count is left unchanged.